The hot-topics adapter for the Qiuba page has fallen out of step with the rest of the module. The announcement, exhibition, hot-message and bar-history models, the shared visibility binding helper, and several layout view ids it uses have been renamed or reshaped, so the adapter no longer builds. Two behaviours also look wrong. Tapping a recently visited bar should open that bar, but it passes a different id. The saved horizontal scroll offset should be the one restored on the next bind. The adapter should compile against the current models and layouts and behave as before.

The adapter switches on layout id and, for each row, binds a data-binding class and safely casts the item to the expected model. For announcements it reads the title and an optional colour from `detail2`, adding a leading '#' when the colour lacks one. For exhibitions it wires an expand toggle on `tvChange`, but only when `exhibitType2` is 10. For the bar-history strip it sets up a horizontal `barsRecycler`, fills it from `QiubaBarHistoryItem.barHistories`, and restores scroll from `scrollOffset`. A private `ScrollSnapListener` saves position and offset when scrolling stops.

The models have moved on. The view models now use `QiubaAnnouncementModel`, `ExhibitItems`, `QiubaHotItem` and `QiubaViewBarHistoryModel`. The exhibit field is now `exhibitType`. The bar-history view model reads `item.detail.barId` and `item.selected`, so bar history items identify their bar by `barId`. The old helper package is gone too, and the visibility setter now lives in `CommonBindingAdapters`. The layouts expose `changeText`, `recyclerView` and `imgAvatar` instead of the old ids. I need to follow all of these, or the adapter fails to compile.

There are two real behaviour points mixed in with the renames. First, the bar-history click calls `vm.openPublication(v, item.detail.id)`. The view model keys these items by `detail.barId`, so I pass `barId`. I want the bar itself opened, not whatever `id` refers to. Second, `ScrollSnapListener` writes `model.offset`, while the bind path reads `model?.scrollOffset` to decide whether to restore. The value saved on scroll stop should be the value restored, so the listener has to write `scrollOffset`.

For the helper, I could rewrite every call site to use `CommonBindingAdapters.bindVisible`. Instead, I import it under the alias `ViewBindingHelper`. That keeps the helper name unchanged at the two call sites and limits this change to renames. If the codebase later settles on one name, the alias is easy to drop. I keep the rest of the structure as it is: the safe casts, the lazy layout manager and adapter creation, the anonymous click listeners, and the avatar enlargement to `avatar_width_big`. The point is to track the models, not to restyle the adapter.

Edge cases stay as before. A cast that does not match still yields null and skips the announcement and exhibition blocks. The hot row simply binds null. An empty colour still leaves the title colour alone. The restore check still requires an offset greater than zero. Clicking a bar-history item still clears `selected` after opening. Elsewhere, `QiubaHotBarListAdapter` and `QiubaFragmentViewModel` need the same model renames, and the bar-list adapter's override is now `bindItem`. I should confirm that the exhibition and bar layouts really declare the new ids, and that `QiubaViewBarHistoryModel` has both `scrollPosition` and a mutable `scrollOffset`.

A test should bind each view type with a matching model and check the results. The announcement title should get its colour whether or not the value starts with '#'. The exhibition toggle should be attached only for type 10 and should flip `isEnabled` and the visibility of `content`. Tapping a bar-history item should call `openPublication` with that item's `barId` and then reset `selected`. After a scroll settles, the listener should leave a nonzero `scrollOffset` on the model, and a rebind should read that same value back.